The live chat message model stores several fields loosely. The PK final earnings are nullable strings, and the message type and user type are bare integers. Every consumer ends up parsing numbers and matching magic ints, which makes mistakes easy. The model should carry earnings as numbers and the two kinds as the app's own enumerations, with sensible defaults.

In LiveMessage, pkHomeFinalEarning and pkAwayFinalEarning are String? defaulting to null. messageType and userType are plain Int defaulting to 0. Anything rendering a PK result has to parse the strings and handle null. Anything deciding how to draw a message has to compare integers whose meaning lives elsewhere. I want the earnings as Int defaulting to 0, which matches diamondBetAmount next to them. I want messageType typed as MessageType defaulting to NORMAL_USER_MESSAGE, and userType typed as UserType defaulting to VIEWER, both from com.prinemex.liveapp.ui.enums. I'm assuming those enums already hold the right constants. I'd rather do this than keep ints with named constants because the compiler then forces every when-branch and constructor call onto real values.

Every place that builds a LiveMessage or reads these four fields has to change. That probably includes the mapper from remote socket or API payloads, where integer codes must be converted to the enums and unknown codes need a fallback. The chat adapter's view-type switching also needs a look. A missing earning becoming 0 instead of null is a behaviour change that the PK result display should tolerate. Tests should pin down that the mapping handles each known code, unknown codes and absent earnings.